In UserInfoDao, getAllUserNames collects usernames into a local list named listMcu. The name has nothing to do with users and misleads anyone reading the method. It should be renamed to something that describes its contents. This belongs to a wider cleanup of misspelled and misleading identifiers, and behaviour must stay exactly the same.

At present getAllUserNames logs a tag, builds an ArrayList, and fills it with getUsername() from every UserInfo that mDbManager.findAll returns. It returns null when findAll gives null. If findAll throws a DbException, it prints the stack trace and still returns whatever the list holds as a String array. The list is called listMcu, which looks copied from another DAO. That is the only problem here, so I am renaming it to listUser and touching nothing else. I am deliberately not using this cleanup to change the null return or the swallowed exception, because callers may depend on that behaviour.

The variable is local, so nothing outside the method needs updating. The sibling renames in SplashActivity, WhtClient and MainHandlerMsg are separate identifier fixes. A test only needs to confirm that the usernames come back in the order findAll returns them, and that null from findAll still yields null.